The auto-scrolling news ticker crashes when its news list is empty, for example before data loads or when the server returns nothing. It should instead show nothing until there is data, and keep scrolling endlessly once items exist. A blank ticker is fine, but a crash takes down the screen.

Right now getItemCount always returns Integer.MAX_VALUE, so the RecyclerView asks to bind views even when newsListList holds nothing. In onBindViewHolder the position is wrapped with position % newsListList.size(). With an empty list that is a modulo by zero, which throws. The comment there already admits this. The cleanest fix is to make the adapter report zero items when the list is empty and keep Integer.MAX_VALUE otherwise. Then binding is never reached with an empty list. Guarding inside onBindViewHolder would be worse: the RecyclerView would still create and lay out views with no data behind them.

Both comments should be updated to match the new behaviour. Whoever fills or replaces newsListList probably needs to call notifyDataSetChanged so the count moves between zero and the huge value, and that caller still needs a look. A test should check that an empty list gives a count of zero, that a non-empty list gives Integer.MAX_VALUE, and that binding a large position with a non-empty list wraps correctly.